When an existing ibm-ejb-jar-bnd.xml is read during binding generation, the input stream opened on it is never closed. The file handle leaks on every run. That matters on platforms that lock open files, and in long-running tools that generate bindings repeatedly. The file should be released once it has been read, whether or not parsing succeeds.

In generateBindings, when bndXmlFile exists, the code passes an inline new FileInputStream(bndXmlFile) straight to EjbJarBnd.deserializeFromXML. Nothing keeps a reference to that stream, so it is never closed. This holds on success and on the RuntimeException path, where the code only logs and carries on with fresh bindings. Whether deserializeFromXML closes its argument is unclear and still needs a check, so I shouldn't rely on it.

I'll hold the stream in a local that starts as null, assign it inside the try, and close it in a finally. The null check covers a failed FileInputStream constructor. I'll swallow any IOException from close(), because it has no bearing on generation. I'm keeping the existing catch of RuntimeException as it is.

A test should confirm the file can be deleted or reopened after generateBindings runs. It should cover both a valid file and malformed XML that makes parsing throw.